On the colour screen, dragging a finger off the edge of the picker image crashes the activity, because the drag reports points outside the image. The panel should keep its last colour instead. Separately, button sounds each create a new player without freeing the previous one, so they should stop piling up.

In the touch listener, on ACTION_DOWN or ACTION_MOVE I take the image view's drawing cache and call getPixel with the event's x and y cast to int. ACTION_MOVE keeps reporting while the finger drags past the view's edge, and getPixel throws for any coordinate outside the bitmap, so the listener throws. The existing comment already names this. Clamping to the edge is an option, but it would paint an edge colour the user never touched. I'd rather return true early when x or y is negative or at least the bitmap's width or height. That keeps the gesture consumed and leaves the panel unchanged. A test should move to a point such as (-5, height + 5) after picking a colour and check that the panel still shows that colour.

playAudio assigns a fresh MediaPlayer.create to player for every button. The old player is never released, so players pile up. Releasing any existing player before creating the next one fixes that. One thing still needs a look: if a release happens elsewhere without setting player to null, this would release it a second time.